The My Payments years handler no longer fits the shared response message model, the payments view state, or the API call, whose result can now be null. Bring it back in line so the years list loads and a "401" reply is still reported.

Today ListYearsResponseHandler takes an ApiResult<PagosResponse>. When resultObj.response is "401", it builds a Response with the number 401 in message and the raw response string in description. Otherwise it returns MyPaymentsViewState(listYears = resultObj.years). The surrounding types have moved on. Response now carries the numeric code in responseType and the text in message, as VisitsCategoryRepositoryImpl also uses it. The payments view state field is years, alongside listaPagos and paymentMethodList. The API result type is nullable. I keep the base class typed as ApiResponseHandler<MyPaymentsViewState, PagosResponse>, so handleSuccess still receives a non-null object. How a null body reaches the handler is probably decided in the base class, and that still needs a look.

The same nullable result change applies to ListPaymentsDataResponseHandler, ListYearsResultHandler and MenuResponseHandler. I rename fields rather than add adapters, so every producer and consumer agrees on one shape. I also update the comment to say years, not listYears. A test should check two things. First, a "401" reply gives an error with responseType 401, message "401" and UIComponentType.None. Second, a success gives a view state whose years match the response while the other fields keep their defaults.